Some of the mod's procedure and entity classes carry dead statements: local variables that are only passed along once, and bare reads whose results are never used. They make the logic harder to read. Tidy them away so each method shows only what it actually does, with behaviour left exactly as it is.

In IfNightProcedure, onPlayerTick acts only when event.phase is TickEvent.Phase.END. It copies event.player into a local Player and passes that local's m_9236_() result and the local itself to execute. The local is used once and adds nothing. Passing event.player directly in both places means the Player import can go as well. Inside a single handler call the event's player field does not change, so execute still gets the same level and the same entity. The END-only check stays exactly as it is, so execute still runs once per player tick. The same cleanup applies to CobbleMimicAggressiveEntity. There, m_6040_ and m_6063_ make position and level reads and assign an unused Entity before returning a constant true or false. Those statements can go while the return values stay the same.

I am choosing not to restructure execute's signature. Changing its parameters would ripple into callers that I still need to check, and this work is meant only to remove noise. Other procedure files probably have the same single-use local pattern and are worth checking in the same pass. A test should confirm that execute receives the player's own level and the player during the END phase, and is not called during START. It should also confirm that m_6040_ still returns true and m_6063_ still returns false.